The /m/py/ endpoint fetches whatever URL it is given and relays the response, for any host. Operators want to choose which hosts it may reach. They should list allowed host[:port] values in a comma-separated py.hosts property in the configuration file. Requests for any other host should be refused rather than fetched.

Right now JkMainer reads only `data`, `weather` and the `slave.*` keys from the properties. The /m/py/ handler in WebServer has a special case for the one weather URL and hands everything else to `HttpUtil.py`, so nothing limits the target. I'll add a static `pyHosts` set that defaults to `Collections.emptySet()`. In `main` I'll fill it by splitting `py.hosts` on commas, trimming each entry and dropping blanks. Without the property, nothing gets proxied. The handler then checks `new URL(url).getAuthority()` against the set and answers 403 otherwise. The weather special case stays ahead of that check.

I prefer exact authority matching to prefix-matching the raw URL string, which is fragile around ports and paths. The catch is that the authority carries the port, so "host" and "host:8080" are separate entries. Matching is also case-sensitive. A malformed URL now throws from `new URL`, and how the surrounding handler reports that still needs a look. Tests should pin the parsing: an empty value gives an empty set, and padded or trailing-comma input gives only the trimmed entries. They should also cover a 403 for an unlisted authority and that the weather URL still works.